The news detail page tests cover the detail view itself, but nothing checks how readers get there from the home screen. A news row in the home belt, in the theme-two layout, should show the article's title, and tapping the row should open exactly that article. If the row binding or its click wiring breaks, readers see blank rows or taps that do nothing, and no test would catch it. Please add test coverage for this home-belt entry point, in the same test class as the existing news detail tests.

The existing tests in NewsDetailPageTest work on NewsDetailFragmentVM and its binding. They check the title and web view content, including the empty case where newsItem is null. The row on the home belt that leads into that page is a separate view model, VeltaRioNewsItemVM. It is bound with a Startup.LayoutType and a NewsItem, and it reports taps through its NewsItemView callback, openNews. None of that path is exercised here. I want one test that starts from real feed data: the first item that NewsFeedRepo returns for "news1". The test should carry that item through the row's view model and its inflated layout.

I'll set a fake NewsItemView that records every item passed to openNews. I'll bind the row with THEME_TWO and inflate LayoutIds.home_content_belt_news_item_view_theme_two inside a ContextThemeWrapper with AppTheme, so the themed attributes resolve. Then I wrap the inflated view in NewsItemBinding, set the view model and execute pending bindings. Calling the view model directly would be simpler, but it would skip the layout's data-binding expressions. Those expressions are exactly what breaks silently, so going through the real layout is worth the extra setup.

The test should pin down two things. The first is that binding.title shows item.item.title. The second is that one click leads to one openNews call with that same item, so the recorded list must equal listOf(item) and not just be non-empty. As I read it, the click target is the first child of the root ViewGroup. That depends on the layout's structure, so I'll add a comment saying so, in case the layout changes. This needs imports for NewsItemBinding, NewsItem, Startup and VeltaRioNewsItemVM. No production code changes.